Setting reminders for two different stations breaks. Only one reminder fires, and tapping its notification opens the wrong station. A reminder set after today's showtime has already passed should also fire at the next show, not straight away. Each station's reminder should stand on its own.

Today ViewStationActivity builds the reminder with PendingIntent.getService using request code 0 and flags 0. Android matches PendingIntents by intent and request code, not by extras. So a reminder for a second station reuses the first one's PendingIntent and keeps the stale extras, and AlarmManager swaps the first alarm out. I'll key the request code on callsign.hashCode() and pass FLAG_UPDATE_CURRENT, which gives one alarm per station carrying that station's extras. Setting the same station again still replaces its own alarm. The other choice is a unique request code per tap, but that would pile up duplicate alarms. NotifyService needs the same fix: its content intent and its notify id are fixed at 0, so notifications from different stations overwrite each other.

The calendar is set to cdTime on today's date. If that time has passed, the alarm fires at once, so I'll move it forward a day at a time until it is in the future. Tests should check that two stations produce two alarms whose notifications open their own stations. They should also check that a "00:00:00" reminder lands within the next 24 hours.